ModifyAreaFragmentDialog no longer builds against the current assist base classes. AssistDialogFragment now expects subclasses to hook into its lifecycle under different method names and view-lookup helpers. ActivityInjector has also moved to a different package. Until this dialog follows the new base API, the province/city picker doesn't compile, and its setup and slide-from-bottom animation won't be picked up. The dialog should behave exactly as before on the updated base classes.

Today the dialog overrides initView to wire up its views and getAnimStyle to return R.style.DialogAnimFromBottom. It uses findView for lookups and imports ActivityInjector from the view.util package. The assist base classes have been reworked. The sibling dialogs and fragments (RefreshQuestionTypeFragmentDialog, CourseBuyDialogFragment, ChapterBuyListFragment, OffLineCourseFragment) are moving to afterCreate, getViewById and getWindowAnimation, and those that use ActivityInjector import it from view.helper. So this file has to follow the same pattern. Otherwise the @Override annotations fail. Even without them, the setup would silently never run.

This is a rename, not a redesign. initView becomes afterCreate, each findView becomes getViewById, getAnimStyle becomes getWindowAnimation, and the import moves to view.helper. The same view IDs, the wheel background attribute and the animation style all stay unchanged. I keep ActivityInjector.resolveAttr as the call. I still need to check that the moved class keeps that method name, since the other dialog switches from getThemeColor to getColor on a different injector. I also need to check that getViewById is generic, so the assignments to WheelView and the other fields don't need casts. OffLineCourseFragment casts explicitly, so this is worth confirming. A test should open the dialog and check three things: that the province and city wheels are populated, that the confirm and cancel buttons respond, and that it animates in from the bottom.